The goods list and map views each break in a way the tests never catch. When a driver switches from the list to the map and back, the list must still load and filter by city. When goods come from cities far apart, the map must show a marker for each one, not just the first, and tapping any marker must open that item's details.

Today the map test publishes a single piece of goods, checks that the first marker sits near latitude 32.06, and taps "the" marker. That passes even if the map only ever centres on one item, or drops goods whose coordinates lie far from the first. The list test never leaves the list, so it can't show whether hiding the list behind the map fragment and bringing it back leaves it able to reload when the city filter changes. The fix for each of these probably sits in the list activity or map fragment. The tests have to prove the user-visible result.

So in the city-filter test I toggle list_topbar_map_btn and then list_topbar_list_btn before picking 江苏省/南京市/玄武区, and the row count still has to drop from 10 to 1. In the map test I add a second shipment in 广州市 天河区 and assert that exactly two markers appear. Marker order isn't guaranteed, so I pick the one with latitude above 30 (the 南京 one) instead of taking index 0. The old tapTheMarker helper becomes one that takes a specific marker. The bottom panel then has to be visible and mention 钢材, which confirms the right item opened.